In the vending cabinet sales screens, a slot that goes from a product back to empty keeps showing the old price under the finish placeholder. Tapping a slot can also crash when the goods list contains a null entry, because the lookup reads the position of every entry. The "banned from sale" message is tied to status 2, but the stop-sell icon is drawn for status 1, so a stop-sell slot is reported as sold out. Empty slots should show no price, null entries should be skipped safely, and stop-sell items should be reported as banned.

In NewSellMainView, the slot rendering puts sell_icon_finish at 75% × 76% when goodBean is null. It never touches textView, so a price written during an earlier refresh stays on screen. The comment says outright that the price text is left as it was. The fix is to clear textView in that null branch. I would rather do that than clear the text at the top of every render, because the else branch sets the price only for status 0 and has its own handling for the other statuses. SellMainActivity has the same null branch and needs the same reset. Its comment, which says placeholder slots keep the earlier price, has to be updated. In NewMainAdapter2 the empty-slot path already clears txt_price, but any compound drawable on txt_price should probably be cleared there too.

The click handler loops over the whole goods list and calls getPosition() on each entry. A null entry in the list causes an exception there. Skipping nulls with a continue is the smallest change. If no entry matches, the existing "sold out" fallback still applies.

The status mapping is wrong. The handler shows the banned toast for status 2, while the display draws the stop-sell icon for status 1. I will switch the check to 1 in both the view and the activity, and update the comments in both places.

A test should pin down the following. It refreshes a cabinet after replacing a good with JSON null and asserts that the price text becomes empty. Clicking that slot should then show the sold-out toast instead of crashing.